When loading the students list fails with a throwable that has no message, the failure handler itself crashes while logging. The dialog is then never dismissed and no toast appears. Failures without a message should go through the same recovery path as any other failure.

In QuickStudentAdapter's onFailure for the AdminStudentsJSONResponse call, the first statement passes t.getMessage() straight to Log.d. The existing comment already says Log.d throws on a null message. A Throwable with no message makes onFailure blow up right there, so progressDialog.dismiss(), the somethingWentWrongTryRefreshing toast and the timeout-specific flash after it never run.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves non-null messages unchanged. I could add a null check or log the throwable itself, but wrapping keeps the log line's shape. I'll also update the comment so it no longer says the code depends on the message being non-null. A test should throw a message-less throwable into onFailure and check that the dialog is dismissed and the failure toast is shown. Other Log.d calls on t.getMessage() elsewhere in the project probably need a look too.